The curated topics page (Topik Pilihan) cannot load its list because the shared Kompas API service has no request for the curated topics. The page should fetch the list through that service, so users see one entry per topic and can pull to refresh.

`TopikPilihanFragment.loadTopikPilihan` turns on the swipe-refresh spinner and enqueues `fetchTopikPilihan()` with a `Callback<JsonElement>`. It then builds one view per element of the response's "item" array. `KompasApiService` has no such method, so the fragment has nothing to call once it moves to `restClient.apiService` and the Gson and Retrofit types. I need a GET on the interface that returns `Call<JsonElement>` and takes no parameters.

The file already imports Gson's `JsonElement` under the alias `AdsResponse`. Returning `Call<AdsResponse>` would compile, but it would read as an ads call. So I import `JsonElement` under its own name as well.

A typed response model is not worth it here, because the fragment already walks the raw JSON itself.

The path I use is "apps/topik_pilihan". It still needs confirming against the backend.

A test with a mocked server should check that `fetchTopikPilihan` sends a GET to that path. It should also check that an "item" array comes back as a `JsonElement` the fragment can iterate.